The therapist list response model in the booking wizard maps its JSON keys ("Therapists", "Total", "Error") through an annotation whose meaning is unclear. The mapping should use Gson's standard field-naming annotation, so readers can see how the payload binds.

Today the fields and accessors of TherapistListResponse are tagged with he.c_2("…"), the same as many sibling response models. That name tells a reader nothing about what it does. I am swapping it for Gson's @SerializedName with identical key strings and adding the import. The same swap is happening across the other response classes, including the separate TherapistListResponse in the main model package. I considered dropping the annotations in favour of a global naming policy such as upper camel case, or renaming fields to match the keys. That would make mapping depend on how the Gson instance is configured. Explicit per-field names keep each class self-describing.

The accessors carry the annotation too. Gson only reads it on fields, so on methods it is inert, and I keep it there to stay a mechanical substitution. Behaviour should not change. therapists still starts null, total stays a nullable Integer, and error stays set-only. A test should deserialize a payload containing Therapists and Total and check the getters. It should also confirm that an absent Therapists key leaves the list null. ErrorHolder's @he.a_2 becomes @Expose, so whether any Gson instance excludes unexposed fields still needs a look.